In ReadRecordActivity, the list of people who read a recording uses an inner adapter named PraiseReadAdapter, and the field holding it is praiseReadAdapter. The name points to "praise", which misleads anyone reading the code. The adapter and its field should be named after what they actually show: the read list.

ReadRecordActivity declares an inner BaseAdapter, PraiseReadAdapter, that backs the list of people who have listened. The comment above it calls it the 听过列表 (listened list). The setup code creates it, stores it in praiseReadAdapter, and passes it to userlist.setAdapter. The "praise" part of the name probably came from copying another screen. It now says the wrong thing about what the rows hold. This fits the other naming cleanups going on, such as defview becoming selectedView and comment becoming footerText.

I'll rename the class to ReadRecordAdapter so it matches the activity, and rename the field with it. The class is public and inner, so I still need to check whether any code outside this file refers to ReadRecordActivity.PraiseReadAdapter. The getCount logic and the rest of the adapter body stay as they are. No test is needed beyond confirming the project compiles and the list still fills in.